Screens built on the shared base activity can't go truly full screen today: the status and navigation bars stay visible and take space away from content like video previews. Activities need a simple way to lay content under both bars, have the bars hidden, and let users swipe them back in briefly.

BaseActivity currently only handles permissions: a PermissionCallback field and hasPermissions. It offers nothing about window or system UI. So every subclass that wants full screen has to fiddle with the decor view on its own, and they will probably drift apart. I'll add a public setImmersiveMode method that sets the decor view's system UI visibility. It combines LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION, so content extends under both bars, with FULLSCREEN and HIDE_NAVIGATION to hide them. IMMERSIVE_STICKY makes a swipe show the bars transiently and hide them again on their own. Plain IMMERSIVE would leave them showing after the swipe.

One edge case is that these flags can be cleared by the system, for example when focus changes or a dialog shows. Callers probably need to call this again from onWindowFocusChanged, and that still needs a look. These flags are deprecated on newer API levels in favour of WindowInsetsController, but the flag route works across the range the app probably supports. That matters more for now. Other places are being touched alongside. The preview clear task now reads fragment.coverView directly, which is probably part of the same preview work. A test should check that the decor view ends up with this exact combination of flags after the call.